The class that derives the messaging sender id is hard to read and review. It depends on the app, options, preference-store and prefix-filter types, and those are named with short meaningless tokens. Their members are just as bare, so a reader cannot tell which option holds the sender id and which holds the app id. I want these types and members to carry descriptive names across the project and its tests. Behaviour must not change, so the sender id is still derived exactly as it is today.

Today AppIdentity takes an rg0 app and calls app.a() before it reads fields. It builds a p11 store from app.a and "com.google.android.gms.appid", and it takes options from app.c. It uses options.e as the sender id when that is non-null. Otherwise it falls back to options.b and splits ids of the form "1:..." or "2:..." on colons. There is also an unused local `shared = p11.d`. From the comments and the way the fields are used, the options hold the GCM sender id and the application id, and a() is a guard against a deleted app.

I'm renaming these to FirebaseApp, with checkNotDeleted(), applicationContext and options. FirebaseOptions gets gcmSenderId and applicationId, and the store and filter become PreferenceStore and PrefixFilter. This is a rename and not an adapter layer, because callers such as AppHandle, TokenProviderImpl and the tests reach these members directly. I'm keeping every checkNotDeleted() call at the same points, so the behaviour on a deleted app stays the same. The unused p11.d read goes away. The Context import moves out of this file because the Context-typed local goes away and app.applicationContext is passed straight to the store. Every use site has to move to the new names, in the tests, AppHandle and TokenProviderImpl, and possibly in places I still need to check. The SmallPartsTest senderId helper should still pin both paths: an explicit gcmSenderId wins, and otherwise the sender comes from a "1:"- or "2:"-prefixed app id.